Every screen that talks to the outage portal, including MainActivity's feeder load, builds a fresh Volley request queue for each request. Each new queue starts its own dispatcher threads that are never stopped. The app should use one shared queue across all screens so these threads stop piling up.

Right now loadFeeders in MainActivity calls Volley.newRequestQueue(getApplicationContext()) every time it runs, and the same happens in login, loadEntry, listViewActivity, input_data and ViewData. Each call builds and starts a new RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on it, so the threads build up as the user moves between screens. The fix is a single lazily created queue. A small synchronized static holder, VolleyQueue.get(context), builds it once from the application context. Holding the application context rather than an Activity avoids keeping a destroyed screen alive, which matters because some callers pass login.this or input_data.this.

In this file I replace the newRequestQueue call with VolleyQueue.get and drop the now-unused Volley import. The URL, listener and request setup stay as they are. Every other call site changes the same way. A test should check that repeated calls, including from different Activities, return the same queue, and that feeders still load through it.